The advert-creation screen hard-codes its step numbers in several places: the step indicator's maximum and starting value, the pager's offscreen page limit, and the check for which page is the final one. These related values are scattered and easy to let drift apart. They should be named in one place so the four-step flow stays consistent, with no change in behaviour.

Right now CreateAdvertFragment sets stepView.max to 4 and stepView.progress to 1. It sets viewPager.offscreenPageLimit to 3. setNextButtonTextByPosition treats position 3 as the last step, whose button submits instead of advancing. All of these describe the same four-page flow, but as bare literals. If the number of steps changes, or someone edits only one of them, the indicator, the pager retention and the submit check can disagree without any sign. I'll replace the literals with named constants, STEP_COUNT, INITIAL_STEP_POSITION, PAGE_LIMIT and FINAL_STEP_POSITION, probably declared in the companion object. Their values must stay 4, 1, 3 and 3 so behaviour is unchanged.

I'm keeping them as separate names instead of deriving one from another. The progress shown is one-based while pager positions are zero-based, and merging them would blur that. Other literal uses of 3 or 4 elsewhere in the fragment, such as in page-change handling, still need a look.

A test should check three things. The indicator starts at 1 of 4. Page 3 shows the submit text, including the archive-restore branch. All four pages stay alive.